The match headers in the rugby view model never get their data. The per-match maps for referee stats, venue name and broadcasters exist, but nothing fills them, so headers show empty slots. Each header should be able to load its match's first referee entry, its venue name and its broadcasters. A failed load should leave nothing stored, so that a later header can try again.

Right now `PeltaVioViewModel` holds `teamStatsByMatch`, `headerNamesByMatch` and `eventsByMatch` as mutable state maps keyed by match id. Nothing in this class writes to them, so whatever reads them finds no entries. I am adding three suspend loaders that each take a `RugbyMatch`, which needs its import. I make them suspend rather than launching in `viewModelScope` so the header caller owns the coroutine and its lifecycle, probably through a per-header effect. That avoids piling up fire-and-forget jobs for every recomposition. The uppercase names are unusual, and I need to check the call sites for the names they expect.

Edge cases. If a match has no referees, nothing is stored, and the header falls back as it does today. The venue id prefers any override in `headerIdsByMatch` and otherwise uses `match.venue.id`. If no venue in the list has that id, the header name stays unset. For both venues and broadcasters, a result that is not `Async.Success` writes nothing, so the key stays absent and a later header can retry. Tests should pin down four things: a stored value on success, an absent key on failure, the override id winning over the match's own venue, and an empty referee list leaving `teamStatsByMatch` untouched. I still need to confirm that the header composables actually call these loaders.